The sign-observer registration in AppSignLogic takes a project-specific LifecycleProvider. Callers that already hold a standard AndroidX LifecycleOwner, such as activities, fragments and renders being moved to it, cannot pass that owner directly. registerObserver should accept the standard AndroidX owner type so the codebase uses one lifecycle abstraction.

Today registerObserver in AppSignLogic takes a LifecycleProvider owner, a course string, a channel, a task type and an extroId. When channel is 0 it resolves the value from ChannelConfig. Per its doc comment, it registers nothing unless the owner is non-null and the resolved channel is 2, and the observer stores the resolved channel. Neighbouring classes such as AdvertRender, MemberVideoRender and NoteView are switching to androidx.lifecycle.LifecycleOwner. Keeping the custom type here would force casts or adapters at call sites.

I will swap the import and the parameter type only, and leave the channel resolution and the null check alone. The body probably only calls getLifecycle() on the owner, which LifecycleOwner also provides. I still need to confirm that, and that LifecycleListener2 is compatible with an AndroidX Lifecycle. Every caller must now pass a LifecycleOwner, so a search for remaining LifecycleProvider uses is needed. A test should confirm that nothing is registered for a null owner or a resolved channel other than 2, and that exactly one observer is registered for channel 2.